When the recharge pay dialog opens, the WeChat and Alipay selection markers do not show which pay type is currently chosen. Also, when only Alipay is offered, choosing Alipay is refused with the "only Alipay is available" message, while choosing WeChat is let through. Both should behave correctly.

In the initialisation path, the dialog sets the money text and then calls tagPresenter.requestObject(), whose answer arrives in showObjectError and may preselect a pay type. Nothing before that syncs ivWeChatSelect and ivAlipaySelect with the starting payType, so the markers can stay blank or out of date until the user taps. I set their selected state from payType (1 for WeChat, 2 for Alipay) before the request. That way the later preselection can still override it, rather than being overwritten by it. If payType is neither value, both stay unselected, which seems right.

The confirm guard fires when platformType contains "2" but not "1", which means only Alipay is offered. It then compares payType to 2, so it blocks exactly the allowed choice. It should compare against 1 and block WeChat. A test should pin three things down. With platformType "2" and payType 1, the toast shows and the method returns. With payType 2, payment proceeds. On open, the markers match the initial payType.